The child layout params class for the coordinator layout does not build. It reads the widget package name, the per-thread behavior constructor cache and the expected constructor parameter types directly from the library's `CoordinatorLayout`, and it cannot reach those from its own package. It also imports `StringConcat` from a package where that class no longer lives. Parsing a `layout_behavior` attribute should compile and keep working as it does today. That means the same name resolution, the same per-thread constructor cache and the same reflective construction. Otherwise no screen that uses the coordinator layout can be built.

When a `layout_behavior` value is present, `CoordinatorLayoutParams` reads the class name and gives `null` if it is empty. Otherwise it builds a full class name. One branch prefixes the app's package name. A name with no dot gets `CoordinatorLayout.WIDGET_PACKAGE_NAME` plus a dot, when that package name is not empty. It then looks the name up in the map held by the `ThreadLocal` `CoordinatorLayout.sConstructors`, creating the map if the thread has none. On a miss it loads the class with `Class.forName(name, false, ...)`, fetches the constructor matching `CoordinatorLayout.CONSTRUCTOR_PARAMS`, makes it accessible and caches it.

All three of those `CoordinatorLayout` statics are probably not public in the library. This class does not sit in `androidx.coordinatorlayout.widget`, so the references fail to compile. `StringConcat` has also moved: other new code such as `app.text.StringUtils` imports it as `text.StringConcat`. The `strings` import is therefore stale.

I could copy the constants into this class, but then it would keep its own constructor cache and its own idea of the widget package, apart from the layout's. Reading the statics by reflection would work, but it is clumsy in a path that runs for every inflated child. Instead I'll add a small accessor class inside the `androidx.coordinatorlayout.widget` package. It can see the package-private members and re-expose them. The params class then reads `WIDGET_PACKAGE_NAME`, `sConstructors` and `CONSTRUCTOR_PARAMS` from it without changing any of its resolution logic. The accessor should hand back the layout's own objects rather than copies, so the per-thread cache stays shared. That needs checking when I write it. Any other code that reaches into these statics probably needs the same switch, and I'll search for it.

A test should inflate a child whose behavior is given in each form: empty, leading dot, and bare name without a dot. It should check the resulting behavior class in each case. A second inflation of the same name on the same thread should reuse the cached constructor. Loading with initialization deferred, and the thread-local map with no locking, both stay as they are.